Incoming instrument data that carries TANGLE/TDIS records or angle frames sometimes makes the receive parser stall or misread. Partial or unfinished frames are wrongly treated as angle data, the parse loops keep re-running over the same segment, and a leftover buffer on the fallback path gets parsed again on the next read. Each packet should be handled once, and incomplete frames should be left alone.

In the TANGLE and TDIS branches, the parser takes the substring `data` starting at the keyword and then loops with `while (data.contains("E"))`. Inside the loop it finds the last "E", extracts the record and trims `mRecieveData`, but as far as I can tell it never reassigns `data`. The condition therefore stays true, and the loop can repeat the extraction and the `substring(data.length())` trimming many times, or throw. Each segment holds one record, so one pass is enough and `if` is the right control. Rewriting the loop to advance `data` would be more work and gains nothing. In the angle check further down, the inner test `mRecieveData.contains("<")` is always true when the buffer starts with "<". This sends a half-received "<..." frame into `transAngle` before its terminator arrives. I want the "<" case to require "\r\n", the same as the "'" case already does.

In the branch that hits the `else { return datatemp; }` fallback, `mRecieveData` is left untouched. Stale content then stays in the buffer and is processed again with the next chunk, so I clear it there before returning. A test should feed a TANGLE segment and check that exactly one angle is produced and the buffer is trimmed once. It should feed "<..." without "\r\n" and check that no angle is parsed until the terminator arrives. It should also check that the fallback path leaves the buffer empty.